The undispatched-start helpers in this coroutine file are very hard to follow. They call into types and functions with unclear names such as l0_2.c, a0_2, b2_2.b and cont.q0, so a reader cannot tell that the code manages thread context or finishes a scope coroutine. runUndispatched is also public even though it only makes sense inside the coroutine machinery. I want these helpers to use the coroutine library's own thread-context and job-completion facilities under their proper names, and I want runUndispatched kept out of the public API. The behaviour must not change.

Today startCoroutineUndispatched reads the completion's context and calls l0_2.c(context, null) before invoking the block. In a finally it calls l0_2.a(context, oldValue). From how they are used, these are clearly the install and restore steps for thread context elements. runUndispatched takes a d0_2, runs the block with the given receiver and that d0_2 as its continuation, and wraps a thrown exception in a0_2(e, false). It then feeds the result to cont.q0. If the state is b2_2.b, it returns COROUTINE_SUSPENDED. If the state is an a0_2, it throws state.a. Otherwise it returns b2_2.h(state). The names are unclear, but the shape matches updateThreadContext and restoreThreadContext, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState on a ScopeCoroutine. The problem is readability, plus a dependency on the packages continuation and wh, whose purpose nobody can explain.

I will bind directly to the kotlinx.coroutines internals and keep the logic exactly as it is. I could wrap the unclear names in local aliases instead, but that keeps two vocabularies alive. The library already has the canonical helpers. One consequence is that ScopeCoroutine is internal, so a public function taking it would expose an internal type. runUndispatched therefore has to become internal.

Before that, I need to check every caller of runUndispatched to confirm each one sits in the same module. This module can presumably see kotlinx.coroutines internals, but I should verify that, because these are internal declarations. Any remaining uses of the old names in other files probably move over as well.

The edge cases carry over unchanged. Thread context is still restored in the finally, before completion is resumed, even when the block throws. A synchronous exception is still wrapped with handled set to false, so it goes through makeCompletingOnce like any other result. Tests should check four things. First, the context element is restored after both a normal return and a throw. Second, runUndispatched returns COROUTINE_SUSPENDED when the scope still waits on children. Third, it rethrows the original cause when completion is exceptional. Fourth, it returns the unboxed value on plain success.